RemoteBackupStorage drives all of its remote work (creating directories, uploading, downloading, deleting, inflating archives, reading directory info) through RxJava 3 chains and Lightweight-Stream-API streams. It calls those libraries through short, unclear method names instead of their documented public API, so nobody can tell at a glance what the retry, threading or error-handling steps do, and the class probably does not build against the libraries as published. The class should use the libraries' documented API and keep the same behaviour: retries, error-to-Result conversion, I/O threading, delivery on the single-thread scheduler, and cancellation.

Every network operation here follows the same shape. It calls `awaitNetworkThen` with a producer from a factory, attaches a retry handler built from `bufferAndRetry`, turns any terminal error into `new Result(error)`, picks a worker scheduler, switches back to the single-thread `scheduler`, and subscribes with the matching `on…Result` callback. Uploads and downloads do the same through a `Completable` built in `toCompletable`, with `withUploadRetry` as the retry handler. Today each step is spelled as a one- or two-letter call (`P0`, `J0`, `i1`, `E0`, `e1`, `C`, `H`, `y`, `F`, `u0`, `i0`, `c0`, `m`, `h`), and annimon `Stream` is called through similar names (`C`, `m`, `u`, `c`, `z`). Nothing ties them to a documented operator, so any reader has to guess.

From the surrounding comments and callbacks I can map them. The chain takes a function over the error stream and is followed by something that makes a `Result` from a `Throwable`, so that pair is `retryWhen` and then `onErrorReturn`. The scheduler pair is `subscribeOn(Schedulers.io())` and then `observeOn(scheduler)`, and the terminal call is `subscribe`. In `awaitNetworkThen` the comment says network state is read at subscription, which fits `Observable.fromCallable` followed by `flatMap` into `ifNetworkThen`. The offline branch becomes `Observable.error(new NoInternetConnectionException())`. `toCompletable` becomes `Completable.create`, since its comment says each retry builds a fresh job. The cancel helpers call `dispose()`, and the scheduler field is built with `Schedulers.from(Executors.newSingleThreadExecutor())`.

I am renaming in place, not restructuring. The code could be pulled into one shared helper for the repeated six-step chain, but that would mix a readability fix with a refactor and make it harder to confirm that behaviour stayed the same. The raw types and casts such as `(Observable) single` and `(Result) result` stay for the same reason.

There are edge cases where overloads matter. In `listChildren`, the directory is wrapped as a single-element stream. In `childrenOf`, the children collection is streamed. Both become `Stream.of`, and the two originals used different short names. So I need to confirm that `Stream.of((RemoteDir) …)` picks the varargs single-element overload and that `Stream.of(directory.getChildren())` picks the iterable or array overload, not a one-element stream holding the whole collection. The chain is `flatMap(childrenOf)`, then `map` to `RemoteFileEntry`, then `collect(Collectors.toList())`, and it must still return an empty list for a directory with no children. On `Completable`, `retryWhen` takes a function over a `Flowable` of errors, unlike the `Observable` version, so `withUploadRetry` must have the matching signature.

Other classes use the same short-name style against RxJava, media-compat and the decoder buffer API, for example `ActionTracker`, `PlaybackNotifier` and `SampleDataQueue`. They probably need the same treatment at the same time so the project builds as a whole. Each should be checked separately rather than assumed to follow the same mapping.

Tests should pin down behaviour rather than names. Network availability must be read when the chain is subscribed, not when it is built. When offline, a `NoInternetConnectionException` must flow through the retry handler and reach the callback as a `Result` carrying the error. Results must arrive on the single-thread scheduler. Cancelling an upload or download must dispose the subscription and report `InterruptedBackupException` or `InterruptedRestoreException` respectively. `listChildren` must give one entry per child, and an empty list for an empty directory.